Fetching sleep records with a limit above the page size over-fetches: for a limit of 250, every later page asks for a full page, so up to 300 records come back. The last page should ask only for what remains, so the total matches the caller's limit.

In the `limit > PAGE_COUNT` branch, `nextLimit` is set to `PAGE_COUNT` before `iPageTotalCount` is reduced. Every follow-up page therefore asks for a full page, whatever is left. The existing comment works through a limit of 250: the remaining count goes 150, 50, then -50, and three pages of 100 are requested. The final page overshoots the limit. My fix is to reduce `iPageTotalCount` first and then request `Math.min(PAGE_COUNT, iPageTotalCount)`. That gives pages of 100, 100 and 50. Trimming the result list afterwards would also work, but it still pulls extra records from the server. The offset still advances by `PAGE_COUNT`, and I leave the `limit == 0` branch as it is.

One edge case needs care. If the remaining count is zero or negative when `nextLimit` is computed, the min produces a zero or negative limit string. I still need to check that the loop stops before a request with that value is sent. A test should pin down the requested limits for 250 (100, 100, 50), for an exact multiple such as 200, and for a limit at or below `PAGE_COUNT`.